The spectator logger namespace declares the ILogger protocol, but it gives callers no logger to use out of the box. Code that logs has to build and wire up its own implementation first. We want a ready default that prints log entries to standard error, and that callers can rebind per thread.

The namespace's init class merges the protocol description (interface, signatures, method map and builders) into the ILogger var. That var is defonce'd empty first. Nothing gets defined as a current logger, so there is no dynamic var that logging code can deref. A ConsoleLogger type now exists that implements ILogger. Its record binds *out* to *err* and prns the entry. Its close! flushes *err* and rethrows IOException through sneakyThrow. I'll define *logger* in spectator.logger with a ConsoleLogger as its root and mark it dynamic, so callers can use binding to swap in their own logger. I'm making it a dynamic var rather than requiring callers to pass a logger around, because that keeps the defaults zero-config.

It has to go after the protocol extension runs, so the ILogger interface and method map are ready by then. A test should check a few things. *logger* is dynamic. Its root is a ConsoleLogger. record writes the prn form to *err* and not *out*. A binding override takes precedence within its thread.